The sign-up form treats its fields as filled even when the password is empty: only the name and email are actually checked before sign-up goes ahead. All three fields, name, email and password, should need at least one character, as the method's comment already says.

In areFieldsFilled the return expression is split over three lines with infix `and`. By the end of the second line, which checks fieldEmail, every parenthesis opened after `return` is closed, so Kotlin ends the return statement there. The third line, `and (...fieldPassword...)`, starts on its own and is no longer part of the returned value. It is either rejected by the compiler or, more likely as things stand, left as a separate unreachable statement. Either way the password length is never checked.

The smallest fix is one more pair of parentheses around the whole expression, so the line break falls inside an open group and the password check joins the chain. That keeps the grouping and the documented behaviour: the leading true stays harmless, and a field of only spaces still passes. I could move `and` to the line ends or rewrite with `&&` and isNotEmpty, but that means more churn for the same result. A test should cover name and email filled with the password empty (false), all three filled (true), and a spaces-only password (true).